The Zhihu settings screen calls the preference framework through short, opaque member names: one-letter methods for enabling rows, setting titles, finding preferences and loading the XML, plus direct writes to single-letter fields for click listeners, summary providers and edit-text binders. Nobody can tell at a glance what the screen does, and it cannot be checked against the framework documentation. The YouTube, emoticon and year-progress screens are being brought onto the readable public API, so this screen should follow. Its behaviour must not change: same rows, same titles, same locked and unlocked states, same input limit, same summaries and click handling.

Right now onCreatePreferences loads the preference XML with s0, looks rows up with b, and then pokes fields and methods directly. It writes P on the ID row and calls t() afterwards, writes j on the help and preview rows, and calls H and L with C(...) on the four rows that depend on purchase. It also writes Y and P on the text-size row and calls t() again. isPurchased() gets its context through e0(). Going by how they are used, s0 loads the preferences, b finds them, H enables a row, L sets its title, C gets a string, j is the click listener, P is the summary provider, Y is the bind-edit-text listener, t() notifies of a change, and e0() returns the required context. The names themselves are unclear, which is the whole problem.

The need is to make the screen readable and consistent with its siblings. YouTubeSettings and EmoticonSettings are getting the same treatment, with setPreferencesFromResource, findPreference, setEnabled, setTitle(getString(...)), setOnPreferenceClickListener, setSummaryProvider and setOnBindEditTextListener. So I map each call one to one onto those public methods. I am not going to restructure anything, for example by pulling the four repeated enabled-and-title pairs into a helper. The sibling screens keep them inline, and keeping the shapes matching makes the screens easy to compare.

The change is not purely mechanical in one place. The old code writes the summary-provider field and then calls t() by hand to refresh. The public setSummaryProvider already notifies the preference that it has changed, so the separate t() calls for the ID row and the text-size row go away rather than turning into a notifyChanged call. The edit-text listener needs no refresh, because it only applies when the dialog binds. The text-size summary provider is referenced through a class name that is being cleaned up elsewhere, so I point at DefaultSummaryProvider.thirdSummary. I still need to confirm that it exists with that name and type and is the same instance the old reference used. NumberInputFilter.zhihuNumberFilter stays as it is. I also need to check that ZhihuClickListener implements both SummaryProvider and OnPreferenceClickListener, since it is passed to both setters.

As for edge cases, findPreference is generic in AndroidX and can return null. The old lookups could too, and the code never guarded against it, so I keep the casts and the assumption that the XML defines every key. isPurchased() is still called once per setter, exactly as before. The only change there is the context accessor, and requireContext() throws if the fragment is detached, which is the same contract the old accessor had. The comments about which rows depend on purchase stay accurate.

A test should inflate the fragment and pin down three things for each purchase state. First, the four rows are enabled or disabled to match and carry the matching title string. Second, the ID and text-size rows show summaries from their providers without any extra refresh. Third, the text-size dialog limits input the same way as before. Clicking the help and preview rows should still reach ZhihuClickListener with indexes 1 and 2.